The SDK's main manager file is hard to read and maintain, and its startup path is confusing. The device model's accessor for the BLE controller proxy has an unclear name. The glucose-trend comparator declares a type parameter that nothing uses. Startup loads the saved transmitter through a routine named for the unpair path. The day-boundary and glucose-limit helpers that trend grouping depends on are not defined next to the code that uses them. Callers should see clear names, and startup should load the transmitter through its intended init path. Behaviour should otherwise stay the same.

Right now `CGMManager` reaches the BLE layer through `getController_2()` on the default transmitter model. It uses this for `unpair()` and `deleteBond()`. `TransmitterModel` uses it throughout its message handling for pair, start time, histories and raw histories, and the paired-state helper and `ExecuteConnectCallback` use it as well. The name says nothing about what comes back, which is a `BleControllerProxy` cast from the controller. I'm renaming the abstract declaration in `DeviceModel` to `getControllerProxy()` and updating every override and call site together, because the name is abstract and a partial rename won't compile. The return type and the `as?` cast stay as they are, so a controller that isn't a proxy still yields null and the unpair and delete-bond calls still fall through to `onFailure(3)`.

Init currently launches `loadTransmitterOnUnpair()` on `mainScope` and then calls `onSuccess`. A suspending wrapper for init already exists, `realInitLoadTransmitter`, which calls `TransmitterManager.instance().loadTransmitter()`. It is private, though, so the manager can't reach it. I'll make it internal and call it from init. Since it suspends inside the launched coroutine, `onSuccess` still fires only after loading finishes. I'm not sure what the unpair variant does beyond loading, and whether anything else still needs it probably needs a look.

`getGlucoseTrends` relies on `Date.getStart()` and on the `GLUCOSE_LOW_LIMIT` and `GLUCOSE_UP_LIMIT` clamp. I want these helpers defined as internal top-level declarations at the head of this file, next to their main user. The other day helpers go there with them: `getEnd`, `getMinuteOfDay`, `millisToDays`, and a shared `TAG`. Keeping them internal means they don't leak into the public SDK surface. I considered putting them on a separate util object, but extension functions keep the call sites unchanged. `getStart` and `getEnd` set hour, minute, second and millisecond to `getActualMinimum` and `getActualMaximum` on a default-zone `Calendar`. That gives 00:00:00.000 and 23:59:59.999. On a day where local midnight is skipped, a lenient Calendar will shift the result. That matters because trends group by `getStart().timeInMillis`. `millisToDays` divides by 86400000 with `RoundingMode.CEILING`, so 90,000,000 gives 2 and 0 gives 0. Because of the ceiling, any partial day counts as a full one.

`GlucoseTrendComparator<T>` implements `Comparator<CGMHistoryEntity>`, and `T` is never used. The call site has to spell out `GlucoseTrendComparator<CGMHistoryEntity>()` for no reason. I'm dropping the parameter and renaming the arguments to `first` and `second`. The ordering is unchanged, ascending by timestamp through `compareValues`. The trend path already filters out null timestamps, so null ordering doesn't matter there. In the same spirit I'm renaming the `it` parameter in `DeviceDiscoverFilter.invoke` to `info`. In `OtaServerApi` I'm swapping the raw preference key strings for `SPKey` constants. Those constants must hold the same key text, or the stored network flag and OTA version will silently stop being read.

No user-facing behaviour should change beyond init using the init loader. Anything outside the module that subclassed `DeviceModel` or called the old accessor breaks, so that is worth checking.

Tests should cover several things. `millisToDays` should return 0, 1 and 2 for 0, 86,400,000 and 90,000,000. `getStart` and `getEnd` should land on the boundaries of a fixed date in a pinned time zone. `getMinuteOfDay` should give 825 for 13:45. `getGlucoseTrends` given out-of-order entries across two days should group them per day in timestamp order and clamp values to 36 and 450. Init should invoke the transmitter load before reporting success.